When the health type screen first opens, tapping auto-measure treats the user as having no devices until the statistics response arrives, even though the caller already passes the device list. The device list handed in when opening the screen should be used straight away, so the tap behaves correctly from the start.

Today `initData` reads only `param_bean` from the arguments. `devList` gets filled only when a statistics response comes in. The auto-measure click handler, once permissions pass, branches on `devList`. If it is empty it opens `DeviceManageActivity`. One device starts measuring on it, and several open a chooser. Before the response lands, a user who has devices can be sent to device management by mistake. The hosting code probably already passes the list under `param_list`, so I will read it in the same argument block, right after the bean.

I only fill the list from the arguments at start-up. I will not stop later statistics responses from replacing it, because those stay the fresher source, and I will update the comment to say so. One edge case: if the caller leaves out `param_list`, the cast gives null, and `devList.isEmpty()` would throw even if the field had a default, because the assignment overwrites it. I still need to check how `devList` is first set and how the caller fills the bundle. A test should open the fragment with a one-device list, tap auto-measure before any response arrives, and confirm measuring starts rather than device management opening.